The sleep-history day row still calls the old day-specific chart helpers. With the shared chart utilities reorganised, the row should use their current setup and data-update routines, so it builds again and still draws its bar chart the same way.

Right now the day holder calls `ChartUtils.initDayChart` on `mBarChart` and then reads the first data set's entry list through `getData().a(0).M()`. That chain of names is unclear, but it yields the chart's own `BarEntry` list, which gets cleared and refilled from `data.getSleepList()`. Finally `setDayChartData` applies the list. The week and month holders follow the same pattern with their own init calls and a shared period setter, and all three are moving to the reorganised `ChartUtils` helpers. The day row uses its own deep-sleep update rather than the generic bar update that week and month share.

I'm keeping the order as it is. Init must still run first, because the data set at index 0 has to exist before its list is read. The clear before refilling still stops a recycled row from showing stale entries. I should probably check that the new init still creates that first data set and that the day update keeps the day styling. A test should bind two different days to one recycled holder and confirm the chart shows only the second day's entries.